The home screen's location pager still builds and drives the older weather page, while the home page we actually want to show is the newer home weather fragment. Pages should come from that fragment, and the pager's refresh, preload, resume, address and selection-mode calls should reach it. The main screen also needs two things. It must be able to hide the rate icon on every page that is already built. When the user swipes to a page, one call should give that page its address and preload the page after it. Without this, the home screen shows the wrong page type.

The adapter keeps its pages in a SparseArray called fragments. getItem fills a key the first time it sees a position. Page 1, the first real address, is the only one created with false as the second argument. If the cached fragment is already added, getItem hands back a fresh instance instead. Every other method reaches the pages through casts to WeatherFragment: refreshing a position, setting selection mode, updating the address with or without a refresh, preloading the next page in resumeNext, and resuming a page. So the home pager is tied to WeatherFragment throughout.

The home page is now HomeWeatherFragment. It is getting the pager hooks itself: refreshData and preloadData both run fetchWeather, resumeData re-shows the ad layout and radar, and setSelectionMode turns pull-to-refresh on or off. If getItem started building HomeWeatherFragment while any cast stayed on WeatherFragment, that cast would fail at runtime. So the factory calls and every cast have to move together. I could add an interface for the pager hooks and cast to that. But the adapter only ever holds this one page type, and it already casts to a concrete class everywhere, so I will swap the class and keep the structure as it is.

Two additions are for the main screen. The first lets it hide the rate icon. It walks the cached pages the same way setSelectionMode does, relying on initFragments filling keys 0 to count-1 with no gaps, and calls setRateIconHidden on each non-null page. That method still has to exist on HomeWeatherFragment, and I need to add or check it. Pages built afterwards are not covered by this walk. They should read MainActivity.hideRate when they build their views, and I need to confirm they do. There is one gap to keep in mind: when getItem returns a fresh instance because the cached one is added, that instance never enters the cache, so only its own read of the flag can cover it. Unlike setSelectionMode, this walk does not guard against fragments being null, so I should check that fragments is always set up before the main screen can call it.

The second addition handles a page being selected. It calls updateAddressAt, which sets the title and background through setAddress without refreshing the data. Then it calls resumeNext, which preloads position + 1 only when that is below fragments.size() and the page there is not null. On the last page the bounds check stops it looking past the end, and exceptions there are caught and printed. Putting these two in one method means the page-change listener can no longer call one and forget the other.

Elsewhere, MainActivity's pager listener and rate handling have to call the new entry points, and anything else that still casts pager pages to WeatherFragment needs a look. The surrounding changes also rename some WeatherAds fields and WeatherFormatter helpers. Those are in other files, but they have to land together for the build to compile.

Tests should pin down several things. getItem returns HomeWeatherFragment instances, and only page 1 gets false. The rate-icon call reaches every cached non-null page and skips null slots. Selecting the last page updates its address without trying to preload past the end. Selecting an inner page updates its address and preloads the following one. Selection mode and refresh still reach HomeWeatherFragment without a cast failure.